The photo auto-show cycle can fail to restart after it has been stopped. A fast stop followed by start can leave it not running, or trying to reuse a finished thread. A paused loop can also resume on a spurious wakeup. Starting, stopping and pausing should behave reliably, so the slideshow runs again whenever it is started.

Today start flips `running` from false to true and builds a new Thread only when `photoAutoShowThread` is null. It relies on stop clearing that field. If the field still holds a thread that has already run or is still running, the code goes on to reuse a Thread that cannot be started again. In run, the hangup pause does a single `hangup.wait()` under the monitor. A spurious wakeup, or a notify that races with resuming, lets the loop continue while `hangup` is still true. The finally block clears `running` whenever it is non-null. So an old thread that exits late after a quick stop and start switches off the flag the new thread depends on.

My fix is to create a fresh thread whenever the current one is not in state NEW, and to wrap the wait in a loop that re-checks `hangup.get()`. In finally I clear `running` only if `photoAutoShowThread` is still the current thread, checked under `synchronized (this)`. Start and stop probably need to take the same monitor for that check to hold, and that still needs a look. Tests should cover stop then start while the old thread is exiting, a restart after natural termination, and resuming from hangup.